The streaming client listens for the service's status broadcasts, but it spells out the action name and the extra keys ("message", "state", "extras") as raw strings. The service and the internal streaming manager each repeat the same literals. If one copy drifts, status updates stop arriving and nothing reports it. The RTMP tweak to the resolved config also sets "the third field" by position, which breaks silently if the fields are reordered. I want these spots to reference shared definitions and named fields, with no change in behaviour.

Today `statusReceiver` in `LiveStreamingClient` compares `intent.action` against a hard-coded "com.allerix.sellycloudsdk.STATUS_UPDATE". It reads the message, state and extras by literal key. The `IntentFilter` in `init` repeats the action string. `StreamingManager` carries the same literals. I plan to point both receivers and both filters at constants on `StreamingService`: `ACTION_STATUS_UPDATE`, `STREAMING_MESSAGE`, `STREAMING_STATE` and `STREAMING_EXTRAS`. Before I rely on them, I still need to check that they exist on the service with exactly these values and that the sending side builds its intent from them. If the action or state value differs, both receivers go quiet. The not-exported registration and the silent drop of unknown `LiveState` names stay as they are.

Two smaller readability fixes go in the same pass. The `binding` setup passes an empty lambda positionally between named arguments, so I'll name it `onServiceDisconnected`. That keeps the no-op and makes clear which callback it is. In the RTMP branch of config resolution, `resolved.copy(resolved.component1(), resolved.component2(), 0)` works only while the threshold is the third constructor parameter. Using `copy(iceRestartEscalationThreshold = 0)` states the intent and leaves every other field untouched, whatever their order. The Chinese comment about zeroing the third field then reads a little stale but stays accurate.

A test should send a status broadcast built the way the service builds it and assert that the client dispatches the parsed state, message and extras. A second test should resolve a config for RTMP and assert that the threshold is 0 while the remaining fields match the input, and that non-RTMP protocols are unchanged.